CardViewBinding, the abstract holder for a layout's single CardView, is built on the unclear base X.j and takes an X.c_2 component. It should extend the standard androidx ViewDataBinding and accept a DataBindingComponent, like the other binding classes, so it fits generated binding code and stays readable.

Right now CardViewBinding extends X.j. Its constructor takes an X.c_2 bindingComponent and calls super(0, root, bindingComponent) before storing the CardView in the public final cardView field. The names X.j and X.c_2 are unclear. Their roles only make sense because they match ViewDataBinding and DataBindingComponent in shape: a component, a root view, and a local field count of 0. The header comment names X.j too. Sibling bindings such as BaseLinearBinding, ButtonPagerBinding and QuizCardBinding are moving to the androidx types, so this class should move with them.

I'll import androidx.databinding.DataBindingComponent and ViewDataBinding, change the superclass and the parameter type, and update the comment. ViewDataBinding's constructor takes the arguments in a different order, so the call becomes super(bindingComponent, root, 0). Swapping only the types would not compile. The count stays 0 because this holder observes nothing. Concrete subclasses and any callers that pass X.c_2 probably need the same update, and I still need to check them. A test should confirm that a concrete subclass builds against ViewDataBinding and that cardView is the view passed in.